The hand-written data binding classes, such as the cash-line billed balance binding and the term deposit and account-opening fragment bindings, no longer line up with the base binding class they extend. Their overrides for full invalidation, pending-binding checks and binding execution, and their rebind requests, use names the base class probably does not declare. So they fail to build or never get called. They should hook into the base class again so views bind as before.

Each binding class overrides invalidateAll, hasPendingBindings and executeBindings, and calls requestRebind from invalidateAll and the setters. The @Override annotations only hold if the base class declares these methods. It probably declares the same operations under the short names j, i and e, with the rebind request under o. Then these overrides fail to compile, or are never reached by the library's own rebind path. I will rename the overrides to j, i and e, and change each requestRebind or super.requestRebind call to o or super.o. I will keep the bodies as they are. I won't add bridging methods under the old names, because nothing in the base class would call them and they would just duplicate logic.

The constructor call matters most. In the cash-line class it must call j so that mDirtyFlags becomes 0x10 and the arrow click callback gets attached on the first pass. The setters still set bits 0x4 and 0x8 and call notifyPropertyChanged before requesting a rebind. Calls like notifyPropertyChanged and setRootTag keep their names, but I still need to check that the base class has them. The same rename goes through every other binding implementation. A test should build a binding and check three things: i reports pending work right after construction, it reports none once e has run, and setting the view model makes i true again.